When one of my ships shares a map cell with a rival's ship, right-clicking that cell should give a popup that lists every ship there: my own ship as an entry I can use, and the foreign ship as an entry that is shown but greyed out, with no orders behind it. This matters most when my ship is drawn on top of the rival's, because the cell looks like it holds only my ship. I need a map test that sets up this overlap and checks the popup's entries and whether each one is enabled.

The ship-menu tests only right-click cells holding my own ships, and always through Gui.choose. Gui.choose right-clicks the cell, finds the showing JPopupMenu among all windows, hides it, walks a path of item texts to a JMenuItem and clicks it later. That covers choosing an order. It gives no way to inspect the popup, such as which entries it has or whether they are enabled. So the case of a foreign ship under my own has no check. Whether the popup handles that case correctly still needs a look in the menu code.

I will split Gui.choose. A new Gui.popup(frame, x, y) does the right-click, finds the showing popup, hides it and returns it. If no popup is showing, it throws the same "no popup at x,y" AssertionError as before. Gui.choose then calls popup and goes on to the item lookup and the click. This is better than adding a second copy of the window search to the test, and better than overloading choose to return results, because choose's job is to click something. Existing callers keep working, though choose now takes the first showing popup it meets rather than the last. Normally only one popup is showing.

For the setup, the rival's destroyer sits at 57,12. I launch a Destroyer at island coordinate 2,5 of home, undock it, and sail it through 41,10 and 53,10 to 57,12. The heading is atan2(dx, at.y - to.y) in degrees and the distance is loc.distance, so it follows the north coast. I find the foreign ship number by scanning empire.radar() for the ship located at 57,12. Then, on the EDT, I call updateAllShips and then updateShip for my destroyer, so mine is drawn last and on top. That ordering is the point of the test: the hit test must not stop at the top ship.

The test pins the popup's contents exactly. It maps each component's text to isEnabled and compares the result with a two-entry map: "Destroyer #" + ship enabled and "Destroyer #" + foreign disabled. A missing foreign entry fails the test, and so does a foreign entry that is enabled or any extra item. Casting every component to JMenuItem assumes the popup holds only items. Here that is what I want, since a separator or submenu would be unexpected.